Localizing the launcher's bottom text to the chat language also changes the app's process-wide default locale. It also changes the configuration of the original context's resources. This affects the host app outside the chat widget. Only the bottom text should use the chat language, and nothing else should change.

Right now the code takes the language from LiveChatUtil.getLanguage(), falling back to Locale.getDefault().language, and calls Locale.setDefault(locale). That switches the default for the whole process, so the host app's formatting and any later locale lookups follow the chat language. It then reads context.resources.configuration and calls setLocale on that object directly. That is the live configuration belonging to the original context's resources, so the original context is changed as well, not only the new one made by createConfigurationContext.

I will drop the setDefault call and build a fresh Configuration copied from the existing one. Then I set the locale on the copy before creating the derived context. The fallback to Locale.getDefault() still reads the real default, which no longer gets overwritten, so it stays correct when the call runs again. A test should check that Locale.getDefault() and the original context's configuration locale stay the same after the bottom text is built, while the middleware context resolves strings in the chat language.